On the voice report screen, tapping play before the audio has finished preparing calls start on a player that is not ready, which can throw or misbehave. The player is also never released when the screen closes, so it keeps holding audio resources. Playback should start only when the audio is ready, and closing the screen should free the player.

Right now the play button's click handler pauses if mediaPlayer.isPlaying() is true and otherwise calls mediaPlayer.start() right away. A not-yet-prepared player is also "not playing", so an early tap can call start before preparation completes, which MediaPlayer treats as an illegal state. The activity appears to already track readiness in an isPrepared field, probably set in the prepared callback, though I still need to confirm where it is set. The smallest fix is to make the else branch require isPrepared, so an early tap does nothing and leaves playImageView unselected, instead of queuing playback or showing an error.

For cleanup I am overriding onDestroy to release the player, set it to null, and reset isPrepared, then call super. The null check covers the case where the player was never created. Setting it to null means the click handler would hit a null player if it ran after destroy, but that should not happen once the activity is finishing. A test should confirm that tapping play before prepare neither crashes nor selects the button, and that leaving the screen releases the player.